The order list presenter's methods for the special-car and taxi order lists have vague, near-identical names that hide which list each one loads. That makes the fragment's per-type dispatch hard to read. The methods should be named for the order kind they fetch, with no change in behaviour.

Today OrderFragment picks a presenter call by orderType, on both refresh and load-more. Type 1 calls loadOrderDetails, which the presenter's doc comment marks as the special-car (专车) list. Type 3 calls loadOrderDetailsByType, documented as the taxi (出租车) list. Type 2 already uses a descriptive name, loadCityCarOrderItems. The names for types 1 and 3 do not match what the methods do, and "ByType" sounds like it takes a type argument when it takes none. I am renaming them to loadNetCarOrders and loadTaxiOrders and leaving the existing comments and bodies alone.

This is a pure rename. The fragment's per-type pageNo reset (1, 0, 1) and the isLoadingMore and isRefreshing flags stay the same. Every caller has to be updated, so I still need to search the project for other uses of the old names. The note that taxi pages feed showHistoryOrders and share showListError is outside this change. A test only needs to confirm that each orderType still triggers the same request as before, on both refresh and load-more.